The download and "my games" screens launch and install APKs through calls like `b.p.a.b.d.c.a.l` and `b.p.a.b.d.c.a.g`, whose names say nothing about what they do. Anyone reading the click handlers or download callbacks has to look up each letter. These calls should read plainly (launch app, install APK, check installed, check file exists), with every button and callback behaving exactly as it does now.

In this listener the "打开" branch calls `b.p.a.b.d.c.a.l` with the adapter's context and the package name. Both install paths call `b.p.a.b.d.c.a.g` with a `File` built from `task.filePath`: the O-and-above path once `canRequestPackageInstalls()` is true, and the pre-O path directly. Other screens use `h` and `i` the same way, apparently for "is the package installed" and "does the file exist". Nothing is broken. The problem is readability. I'll route these calls through one helper with descriptive methods (`launchApp`, `installApk`, `isInstalled`, `isFileExists`) that keep the exact argument shapes. I'm not inlining the intent code into each caller, because the same operations are repeated across many adapters, activities and consumers, and one shared helper keeps them consistent.

The helper must behave the same as the current methods. If they check a FileProvider authority or catch a missing-launch-intent case, that has to carry over. I should look at their bodies before moving anything. The surrounding logic stays as it is, including the label-driven branching, the toast and the settings intent with request code 10086. Every caller of the old calls has to switch, including files not open right now, so I'll search the project for all remaining uses. A test should check that the helper's installed check and file-exists check give the same answers as the current methods for the same inputs, and that a missing file is handled as before.